The UI kit's image color-filter code doesn't build. DmImage's resource branch can't get a filter from a possibly missing image filter. The disabled-state grayscale isn't available as a reusable value, and the filter interface can't be implemented outside its own package.

Today getColorFilter is an extension on a non-null ImageColorFilter. DmImage, however, calls it as a plain function taking value.filter, enabled and tint, and its other branch refers to a shared disabled filter that doesn't exist yet. The only such thing is getDisabledColorFilter(), which builds a new zero-saturation ColorMatrix filter on every call. ImageColorFilter is also sealed while DmImageColorFilter lives in a different package, which Kotlin's sealed rules forbid. So I'm dropping sealed and keeping the plain interface.

I'll make the receiver nullable so DmImage can write value.filter.getColorFilter(enabled, tint) whether or not a filter is set. I'll also turn the disabled filter into a top-level val, computed once and shared. A ColorFilter is immutable, so sharing it should be fine. Because the interface is no longer sealed, the inner when needs its else branch, which it already has.

Tests should check four cases. A null filter that is enabled with a tint gives the tint. A null filter that is enabled with no tint probably gives null. Disabled always gives the grayscale filter, whatever the filter or tint. DmImage's non-resource disabled path gives that same instance.